The view lookups in ReturnChangeActivity and its adapter's Holder still cast each findViewById result explicitly, for example to RecyclerView, Button, EditText, LinearLayout, ImageView and TextView. Those casts are redundant now, and lint flags them. We want this screen and the other activities and fragments being cleaned up to read consistently without the noise. Behaviour must stay exactly the same.

In assignViews, ReturnChangeActivity casts every findViewById result to its concrete widget type before assigning it to a field. The Holder constructor does the same with view.findViewById for the quality layout, icon and text. Because findViewById is generic, the assignment target already gives the type, so each cast only repeats what the field declaration says. It adds clutter and lint warnings without adding any safety. I'm dropping the casts and leaving everything else as it is: the field names, the ids, the order of the lookups, and the submit click listener that is set right after the lookups.

The edge case to think about is a wrong view type behind an id. The code still fails at runtime, only now the failing cast is the one the compiler inserts at the assignment, so behaviour doesn't really change. This only compiles if the project's compile SDK is new enough for generic findViewById. That's probably true, but I should confirm it in the build config. The same cleanup applies to LoginActivity, UpdateInfoActivity, FeedbackActivity and CategoryFragment, and I'll do them together so the codebase stays uniform. A test doesn't need new logic. A build plus a smoke run that opens this screen and binds a Holder row should be enough.